Moving a customer to another business unit is supposed to stop when one of its wearers has a returned-garment credit that no invoice has credited yet. The job's messages should then list that credit, including its return date, so the user can settle it first. Right now this check does not work reliably, so a customer can end up transferred with open credits left behind on the old business unit.

getNotCreditedWearerInventoryCredits queries uncredited WEARERINVENTORYCREDIT rows for the customer, sorted by wearer number and then credit id. It loads each credit through selectBound and adds an Object[] pair of the wearer number (null becomes 0) and the credit. The return type is a raw ArrayList, so the compiler never checks the element shape. The transfer code that consumes this result probably reads each entry as a list, not an array, and I need to confirm that. A mismatch like that would fail at runtime or skip the credit, so the transfer is not stopped and nothing is listed. I could change the consumer to expect Object[] instead. But the method's contract should be a plain list of values, which also fits better if the result crosses the remote boundary that ServerArchipelException hints at. So I fix the producer: each entry becomes an ArrayList<Object> of the number and the credit, and I update the Javadoc to match. Other callers of this method still need a check to make sure none rely on the array form.

Nothing else changes. The query, the sort order, the null-to-0 mapping and the skipping of credits that selectBound cannot find all stay as they are. The test fixture needs a fourth customer, 92304, with wearer 7, an employment, an inventory row and a credit returned on 2026-04-01 with no invoice. The test should check that transferCustomer returns false for that customer and that the callback job's messages contain "2026-04-01". That proves the credit was actually read and reported, not just that the transfer failed.